Several Bluetooth classes look up the Bluetooth system service through the raw string "bluetooth" and test API levels against bare integers such as 18 and 14. This hides intent and invites typos. Use the platform's named constants everywhere so the version checks and service lookups read clearly and stay consistent.

In LeDeviceFinder the version guard already uses Build.VERSION_CODES.JELLY_BEAN_MR2. Inside it, though, the BluetoothManager is fetched from the activity with getSystemService("bluetooth"), a hand-typed string. Context.BLUETOOTH_SERVICE is the framework's name for that value, so switching to it does not change behaviour. The call keeps returning the manager, whose adapter is then read. The only added requirement is importing android.content.Context, because the file does not import it yet. The pre-18 path through BluetoothAdapter.getDefaultAdapter() stays as it is.

The same cleanup belongs elsewhere. BluetoothConnectProxy has the same string lookup plus literal 18 checks. LeDeviceListAdapter, BTActivity and BTAutoConnService compare against 18 or 14, which map to JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. No logic changes, so a test only needs to confirm that the adapter is still obtained on API 18 and above, and that the fallback still runs on older devices.